The date filter list item binding reacts only to the variable ID `item`. Layouts or adapters that bind the `dateFilter` variable get back false from setVariable, so the item never shows its date filter. It should accept `dateFilter` as well as `item`, and report changes under `dateFilter`.

Right now setVariable in ItemDateFilterBindingImpl sends a variable to setDateFilter only when the ID equals BR.item. Any code that sets BR.dateFilter falls through to the other branches, probably ending as "not set." setDateFilter also calls notifyPropertyChanged(BR.item). That is inconsistent, because the field it sets is the date filter, and listeners keyed on the dateFilter ID never fire. The variable is probably declared as dateFilter in the layout. That is worth checking, along with whether BR.dateFilter exists in the generated BR class.

I will accept both IDs in the same check, so callers that still pass BR.item keep working while BR.dateFilter starts working. I will not replace BR.item outright. The notification should fire on BR.dateFilter, since that is the property's real name. The clickHandler branch stays the same. A test should call setVariable with BR.dateFilter and with BR.item, assert that both return true and set the filter, and assert that a property-changed callback receives BR.dateFilter.